In the vertical list, a row whose subtitle or badge is blank can show stale text from whatever item was bound to that recycled view earlier. Blank subtitles and badges should hide their views, so each row shows only its own data.

Right now setTextContent only does anything when the text is non-blank: it makes the TextView visible, sets the text, and sets a content description where "hr" is swapped for "hour" so it reads out properly. For blank text it does nothing, and the comment in the bind code even says blank text leaves the view's current text and visibility unchanged. Because the adapter recycles holders, a subtitleTextView or badgeTextView that was made visible with one item's text keeps showing that text when it is rebound to an item whose field is blank. So the fix belongs in the helper: add an else branch that sets the view to GONE. Clearing the text alone would still leave an empty visible view taking up space in the row.

Both call sites go through the same helper, so both are covered, and the two comments need to say that blank text now hides the view. Whitespace-only strings count as blank too, because of isBlank. A test should bind a holder to an item with a subtitle and badge, then rebind it to one with blank values, and check that both views are GONE. Rebinding back to non-blank values should make them VISIBLE again with the right content description.